The save-slot apply action has some readability problems that static analysis can flag and that can confuse people reading it. It casts values that already come back with the right type. The helper that collects ids from a job DTO names its parameter `job`, although the class also handles a `Job` entity under that name. The run/stop-job branch stores its details in a variable named as if they were run-script details. This should be tidied up so the code says what it means. Behaviour must stay exactly the same, because this path decides whether a job edit is applied or rejected.

In the read block the action reattaches `job` and casts the result to `Job`. In the validation loop it fetches each id through `InventoryUtils.get(gr, vid)` and casts the result to `Identifiable`. Elsewhere in the project the same calls are assigned straight to typed variables without a cast, such as `BackupObject sourceBo = InventoryUtils.get(gr, ...)`. So both methods probably infer their return type from the assignment target. That makes the casts here noise. I drop them and let the declared types of `localJob` and `source` drive inference. The null check on `source` stays as it is. A missing inventory object still triggers the `services.job.running.edit.fail` alert, and the first id not found still fails the whole edit.

`getVidsNeededToCheck` takes a `JobDto` but calls it `job`. In the same class, `job` already names the `Job` that gets reattached inside the read. When both names appear near each other, you have to check the declared type to know whether you are looking at the entity or the DTO. I rename the parameter to `jobDto`, which also matches the `jobDto` the validation code already uses when it reports an error. The rename must cover every use inside the method: the containers loop, the objects loop, and the actions null/length check and loop. If I miss one, it could quietly bind to an outer `job`, if one is in scope, instead of failing to compile. So I will check that no bare `job` is left in the body.

In the action switch, the `RUN_JOB`/`STOP_JOB` case reads `getSiteRecoveryRunStopJobActionDetails()` into a variable named `runScriptActionDetails`. That name probably came from copying the run-script case. It suggests the wrong detail type to anyone scanning the switch. I rename it to `runStopJobActionDetails`. The case still adds the whole job vid list to the set, just as before.

I am not changing the logic around these spots. The set still starts with a capacity of 30. Null ids still go into it and are filtered out later by `isValidContents`. The `NetworkUtils.isSkipNetworkAdapter` filter before the lookup loop is untouched. A few related cleanups elsewhere are the same kind of change. In the run-script action, `reason` moves into the narrowest scope where it is assigned, instead of being pre-declared as null. In the rolling file manager, a caught throwable named `ignored` is renamed to `e`, because it is actually printed. None of these should change behaviour.

Since nothing functional moves, existing tests of this action should pass unchanged, and compilation is the main check for the casts. Still, a test of `getVidsNeededToCheck` would be useful. For a DTO with containers, objects and a `RUN_JOB` or `STOP_JOB` action, it should return the source and target vids, the object vids and every entry of the job vid list. That test guards the renamed parameter against silently reading the wrong object.